List adapters bind a map entry to a text view through a helper whose class and method names are unreadable. Anyone reading or extending the adapters cannot tell what that call does. The helper and every call to it should have clear, descriptive names, with binding behaviour unchanged.

In LiveListAdapter.onBindView, the "title" entry is bound to view.text through u62bu64au63au647_2.ﺹﻅﻍز(item, key, textView). The same call appears in many other adapters, including AbbreviationAdapter, ToolAdapter, MusicOneAdapter, HistoryAdapter and TaskAdapter, always with the same (item, key, text view) shape. The names are unclear, so every reader has to go look up the helper to learn that it only puts an item's value into a text view. I will rename the class to ScreenHelpers in the same android.support.v4.media package and the method to setItemText, keeping the parameters and their order the same. That way each call site changes only in name. Moving or reshaping the helper would touch far more code for no gain.

Here, the import changes and the call uses the simple name. Other adapters that use fully qualified calls need the new qualified name. I am leaving the fully qualified ufeddu628u640u642_2 image-loading call alone. Its comment says it is qualified on purpose to avoid a clash with androidx.collection, and renaming it is a separate step. The project must compile with no remaining reference to the old helper name. A bind test should check that "title" still lands in view.text.